The QR code scanner screen keeps the camera running when it goes to the background, and does not pick scanning back up when the user returns. This can hold the camera away from other apps and leave the user looking at a dead preview after switching away. Scanning should stop and free the camera when the screen is paused, and restart on return if it was active.

Right now scanning only starts once, inside the permission listener in onCreate, when the CAMERA permission is granted. There the result handler is attached and then scannerView.startScanning() is called. Nothing ties the scanner to the activity lifecycle. When the user leaves the screen the camera stays open, and when they come back nothing calls startScanning again. I want onPause to stop scanning and release the camera through scannerView.cameraController?.releaseCamera(), and onResume to re-attach the result handler and restart.

I can't start unconditionally in onResume. On first launch it runs before the permission callback, and the camera may not be granted yet. So I'll keep a boolean that says scanning is active. It goes true right where the permission callback starts scanning, and false just before finish() once a QR code has been parsed and setResult(15, intent) is called. That way a paused, finishing activity won't reopen the camera. A failed parse only shows a Toast and leaves the flag alone, so scanning goes on. In onResume I set the result handler again before starting, keeping the existing rule that the handler is attached before scanning begins. A test should cover three cases: pause and resume restores detection, pausing releases the camera, and a successful scan followed by finishing does not restart it.